The SMS receiver names the display originating address `senderNum2`, which says nothing about what it holds next to `senderNum`. This makes the sender check hard to read. Give it a descriptive name and keep the receiver's behaviour exactly the same.

In `onReceive`, each message's originating address goes into `senderNum` and its display originating address into `senderNum2`. The code then logs both and posts the message body to EventBus as a `StringHolder`. It only posts when the two addresses are equal and the body contains the registration text. The name `senderNum2` suggests a second sender, not the display form of the same one. A reader could take the equality check for a comparison between two different numbers. Renaming it to `displaySenderNum` ties it to `getDisplayOriginatingAddress()`. It mirrors the pattern the other files use, where `f1`/`f2`, `ii`, `test` and `path1`/`path2` get descriptive names.

This is purely a local rename. It touches only the declaration, the log call and the `equals` comparison. The log text, the condition and the EventBus post all stay as they are. No test needs new assertions. The existing behaviour should still hold: a matching registration SMS still reaches the subscriber, and a message whose two addresses differ still does not.